The remote config class names its fields vaguely (`cacheKey`, `loaded`, `source`), so it is hard to tell that they hold the local config file path, the init state and the download address. It also reads the stored file through a project-local parser class. I want clear field names and standard JSON parsing, so a background fetch can refresh the config from its URL and replace the local file.

Today `getInstance` creates the singleton with `values` null and `loaded` and `refreshing` false. The file loader opens the stored file, passes it through `decryptStream`, and parses the result with `new ConfigParser(8)`, casting to a `Map`. Any failure is caught and its stack trace printed. The field names don't match what the fields hold. The background fetch I'm adding needs the download address and the on-disk path. It writes to that path plus ".tmp", validates the file by calling `load`, then renames it into place. So I'm renaming to `configPath`, `remoteUrl` and `initialized`.

For parsing, I'll switch to json-smart's `JSONParser` and keep the same mode argument 8 rather than keep a separate local parser. I still need to check that the build declares that dependency. I also need to update every other reference to the old field names, probably in the setup and fetch-trigger code. A test should confirm that a valid stored file still loads to the same map, and that a corrupt fetched file leaves the current values and file untouched.